When the app starts, it reads the saved protocol choice from storage, but the packet head used for Bluetooth advertising does not follow that choice. It only follows it once the protocol setting is applied again. A device saved on the old protocol gets the wrong head until then. The restored setting should take effect right away.

In DeviceStore, the loading path reads PROTOCOL_FILE_NAME through FileStorageUtil. When the file is not empty, it parses the content into protocolType. Nothing else happens. OperationBaseBean.headMark, the static head the packet code uses, keeps its default until the protocol setting is changed in the UI. So the stored value and the head on the air can disagree. I am fixing this at load time, in the same way the setting applies it: 0 selects headMarkOld and any other value selects headMarkNew. I am not adding a separate sync call elsewhere, because the load is the one point where protocolType is restored.

An empty file leaves headMark alone, and I keep that. Integer.parseInt can still throw on bad content, as it does today. The updated Packets helper now reads the byte after the head (0x0C marks encrypted) and returns the full fields. A test should check that a restored protocolType of 0 advertises with the old head and that other values use the new one.